The file and folder pickers on the send-file screen open with a default path built from Windows-only backslashes. On Linux and macOS that path is malformed, so the dialogs don't start in the user's Downloads folder. They should start there on every operating system.

Both TinyFileDialogs calls, tinyfd_openFileDialog and tinyfd_selectFolderDialog, get their default path from System.getProperty("user.home") with a hardcoded "\\Downloads\\" appended. On Windows that is a valid directory path. On Unix-like systems the backslash is an ordinary filename character, so the result names something like a non-existent "home\Downloads\" entry. The dialog then probably falls back to some other starting directory. I will build the suffix from File.separator around "Downloads", which keeps Windows behaving as it does now and gives a real path elsewhere. I keep the trailing separator because tinyfd treats a trailing separator as "directory, no default filename". I'll check that java.io.File is imported.

I considered Paths.get(...).toString(), but it drops the trailing separator, so string concatenation is simpler here. If the Downloads folder doesn't exist, or has a localized name, the dialog still has to cope on its own, as it does today. A small test could assert the built path ends with File.separator and contains no backslash on non-Windows platforms.